ChipView instances across the app are created with bare integer type codes such as 1, 2, 3, 8, 9 and 10. Permission results are matched against a literal 123. Readers can't tell what these numbers mean, and a wrong number slips through unnoticed. Call sites should state their intent by name.

In the skills filter fragment, the selected-option chips are built with ChipView(context!!, suboption, 2), and the suggestion chips with type 3. The same numbers appear in FlexSearchActivity. Team screens use 1 for plain specialty chips. DirectoryListAdapter uses 9, 10 and 8 for the presence, skills and "Clear" chips. Each number selects a chip behaviour, but nothing at the call site says which one. I am replacing them with named constants on ChipView: CHIP_TYPE_DELETE, CHIP_TYPE_ADD, CHIP_TYPE_NORMAL, CHIP_TYPE_USER_PRESENCE, CHIP_TYPE_USER_SKILLS and CHIP_TYPE_BOOKING_CLEAR_FILTER.

Putting the constants on ChipView keeps them next to the code that interprets the type. An enum would mean reworking the constructor and every caller. The constants must keep the existing integer values, so behaviour stays identical. Each name needs checking against what ChipView actually does for that number. In the same pass I'm swapping the literal 123 in onRequestPermissionsResult for AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The place where the permission is requested probably also needs a look so both sides use the same constant. A test can check that each constant equals its old number.